On the login screen, the online-count label shows the literal text "null" when the server returns no count. Separately, when parsing the one-key phone token fails, the user is left stranded with no way forward. Keep the label unchanged when there's no data, and fall back to code login on a parse failure.

In showOnlineNum, the label is set to (onlineEntity?.data).toString(). When the entity or its data is null, that call runs on a null receiver and produces the string "null", which then appears in login_online_tv. I'll only assign the text when data is non-null, using a let block. That leaves whatever the label already shows in place, instead of writing a placeholder that might be wrong. A test should feed a null entity and an entity with null data and check that the label text does not change, then feed a real value and check that it is displayed.

In handlePhoneToken, the JSONException catch only prints the stack trace and logs through IKLog, so the flow just stops. The file already has openLoginCode, and I'll call it with "onekey_phone" from the catch. The user then lands on the code-login path. I still need to check what openLoginCode does with that argument.